The login screen's view binder looks up several click targets by raw numeric IDs: the login, find-ID, find-password, join and non-member buttons. Those numbers only match the current resource table. Once resources are added or reordered, the IDs can shift, and the buttons then fail to bind or bind to the wrong view. The binder should refer to these buttons by their named resource IDs, like the ID and password input fields already do. The two input fields also carry a redundant View cast in their lookups, and that should be tidied up.

In `LoginActivity$$ViewBinder`, the two input fields, `loginInputId` and `loginInputPw`, are found through `R.id.login_input_id` and `R.id.login_input_pw`. The click handlers are bound differently. `findRequiredView` is called with bare integers: 2131427536 for `onBtnLoginClick`, 2131427538 for `onBtnFindIdClick`, 2131427539 for `onBtnFindPwClick`, 2131427540 for `onBtnJoinClick` and 2131427528 for `onBtnNonmemberClick`. These literals are whatever the R class held at one build. Resource IDs are not stable across builds, so any layout or resource change can move them. If that happens, `findRequiredView` either throws because the view is missing, or it returns an unrelated view and the wrong button gets the listener. I don't see any compile-time check that would catch that mismatch.

The fix is to use the symbolic constants: `R.id.login_btn_login`, `R.id.login_btn_findid`, `R.id.login_btn_findpw`, `R.id.login_btn_join` and `R.id.login_btn_nonmember`. I pair each one with its method by the description string already passed, for example "method 'onBtnLoginClick'". I still need to confirm that these ID names exist in the login layout, because the names are my inference from the handler names. I could instead refresh the numbers to the current R values, but that only postpones the next break. Named constants stay correct whenever R is regenerated.

I'm also removing the `(View)` cast around `findRequiredView` in the two field bindings. The method already returns a View, so the cast adds nothing to what `castView` receives. The checkbox-autologin binding near the top is outside what I'm changing, and I should check how it references its ID. If it also uses a literal, it needs the same treatment.

A test should pin down that the LoginActivity layout inflates with every required view present, so `findRequiredView` doesn't throw. It should also check that clicking each button calls the matching target method: login to `onBtnLoginClick`, find-ID to `onBtnFindIdClick`, find-password to `onBtnFindPwClick`, join to `onBtnJoinClick` and non-member to `onBtnNonmemberClick`. The non-member case matters most, because its old literal sat apart from the others numerically. That gap is easy to overlook if the IDs get mapped wrongly.